ChildCoroutine does not build against the real kotlinx.coroutines API. It sends failures through a `CoroutineExceptionHandlers` holder and never imports `CoroutineContext`. The class should compile against the library while still passing its own failures to the context's exception handling.

Right now handleJobException calls `CoroutineExceptionHandlers.handleCoroutineException(context, exception)` and returns true. That tells the job machinery the failure is handled. The file also uses `CoroutineContext` in the constructor with no import. Both look like references to helpers that don't line up with the library. Sibling files are moving the same way: placeholder names are being replaced with real ones like `EmptyCoroutineContext`, `CoroutineName` and `Continuation`. In kotlinx.coroutines the top-level `handleCoroutineException` is marked `InternalCoroutinesApi`.

I'll import the top-level function and `kotlin.coroutines.CoroutineContext`, and add a file-level `OptIn` for the internal API. Two of the other files use a file-level `OptIn` too, which is neater than annotating each call. The override still returns true and its meaning stays the same. A test should check two things: a failing ChildCoroutine reaches a `CoroutineExceptionHandler` installed in its context, and handleJobException reports the failure as handled.